The overflow menu on the optional (OTC) trading screen only offers "My ads", "Payment settings" and "Apply to be a merchant". Users also need to reach "Post an ad" and the merchant information page from the same menu, so it should list all five pages in a sensible order.

Today the ivMenu click handler builds a list of three activity classes, AdActivity, PaymentMethodActivity and ApplicationActivity. It also builds a separate inline array of three strings for the XPopup attach list. The selected position indexes straight into the pages list and goes to startActivityForValidateLogin. There is nowhere to open PlaceAdActivity or MerchantActivity from here. Adding entries means keeping two parallel sequences aligned by hand, and a mismatch would either send the user to the wrong screen or index past the end.

I'll put the five classes in the pages list in display order: PlaceAdActivity, AdActivity, MerchantActivity, PaymentMethodActivity, ApplicationActivity. I'll pair them with a names list of string resource IDs in the same order and map it through getString for the popup. That keeps the labels as resources next to the classes rather than inline getString calls. The release_ad and merchant_message strings probably need checking in every locale. A test should confirm that tapping each item opens the matching activity and that both lists have the same length.